The location code stores a fix's latitude, longitude and city in PrinterConfig fields named printerPhone, printerEmail and printerWebsite. Anyone reading or changing the shop-location flows gets misled by these names. Every place that reads or writes them should use names that match what they hold.

In LocationHelper, when a fix has nonzero latitude and longitude, the code writes the latitude as a string into PrinterConfig.printerPhone, the longitude into printerEmail and the city into printerWebsite, then logs the latitude and longitude. LocationUtils does the same. ShopConfigFragment and ShopAddressEditFragment later read these fields back as shop coordinates. The values are right. Only the field names are wrong, so it is easy to assume they are printer contact details and overwrite or print them. I could add new fields and keep the old ones, but then two sets of fields would exist and the writers and readers could drift apart. Renaming the three fields in PrinterConfig and updating every use in the same pass is cleaner.

The rename does not change behaviour. The values are still strings set only when the fix passes the existing checks. ShopAddressEditFragment's callback tests the latitude against "0" twice and never tests the longitude against "0". That is worth a look, but it is separate from this rename.

I still need to search the project for any other reader of the old names, and for serialization or persistence keyed on them. A check should confirm that after a successful fix, latitude, longitude and city hold the expected strings, and that locateShop copies them into shop_lat and shop_lng.